When Cinder is summoned through the boss rush dialogue, it does not stay where it appears six blocks ahead of the player. It drifts or teleports elsewhere to fight. It should fight at the spot where it was summoned, near the player who called it.

In DialogueRegistry's boss rush handler, a CinderBossEntity is unmasked and has engageBattle() called right after it is created. That happens before moveTo puts it six blocks along the player's look direction. The comment I'm adding says the battle intro pins its anchor to wherever Cinder stands at that moment. So the anchor ends up at the fresh entity's default position rather than the summon point, and the fight is then pulled toward that place. The simplest fix is to reorder: place the boss first, then unmask and engage, and only then add it to the level. I could instead re-anchor after placement, but that would mean reaching into the battle's internals, while reordering keeps engageBattle's own behaviour intact.

A test should open boss_rush_page_2 and pick the first option. It then finds the Cinder within 8 blocks and runs 60 ticks. It asserts Cinder is still within 8 blocks of the player, then discards it so later tests start clean.